The fragment injection interfaces, including SendMediaConfigHomeFragmentComponent, are annotated with unclearly named types such as gq.c_2, sq.a_2, uq.e_2 and eq.e_2. Nobody can tell what they mean. They should name the standard Hilt annotations and component directly so the dependency injection wiring is readable and recognisable.

Right now SendMediaConfigHomeFragmentComponent carries @a_2 with a topLevelClass pointing at SendMediaConfigHomeFragment, a bare @uq.e_2, and @eq.e_2 taking c_2.class. From that shape, a_2 is probably Hilt's OriginatingElement, uq.e_2 its GeneratedEntryPoint marker, eq.e_2 its InstallIn, and c_2 the FragmentComponent. Other interfaces express the same InstallIn idea as app.meta.e_2 rather than eq.e_2, which shows how confusing the short names are. I'll switch the imports and annotations to dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.InstallIn and dagger.hilt.android.components.FragmentComponent, keeping the annotation order and the method injectSendMediaConfigHomeFragment unchanged.

This has to be done for every fragment injector interface together: the sibling SendMediaConfigOptionalFragmentComponent, the feed, profile and chat-room ones, and any remaining ones. A single file still on the short names would be inconsistent. Afterwards the build should still produce the Hilt graph. A check should confirm the fragment gets its fields injected through this interface in FragmentComponent.